Two broadcast receivers in the podcast episode activity still cast the error message to String, even though it is read with intent.getStringExtra, which already returns a String. The cast is redundant and draws lint warnings. It should go without changing how errors are reported.

In both receivers, the code reads the extra "com.belrelia.audiobook.extra.ERROR_MESSAGE" through intent.getStringExtra and casts the result to String. Since getStringExtra already returns String, the cast does nothing. It adds noise and trips the IDE's redundant-cast inspection. Dropping it keeps the behaviour the same. A null stays null, so the existing null and empty checks before setStatusText with R.string.error_message still work as before. I remove the cast at both spots rather than restructuring the handlers. Merging the two receivers into a shared helper would be a bigger refactor than this warning cleanup needs.

Another episode activity is getting the same treatment for its (MenuItem) casts on menu.findItem. That suggests a wider sweep of redundant casts, and other generated episode classes probably deserve a look for the same pattern. There is no runtime behaviour to pin down in a test. A compile plus an inspection run showing the warning is gone should be enough.